Every player job test sets up and tears down the app by hand with the same repeated steps: pointing the player and analytics hosts at the local backend, forcing validated Wi-Fi, and undoing all of it afterwards. GameAdJobTest should use one shared start and stop path, keeping only its ad-server setup.

Right now GameAdJobTest calls AppStartRig.startApp with a callback that sets cyletra.player.base.url and the brilero.adserver.authority property, then calls useValidatedWifi. Its teardown destroys the controller, stops the backend, clears the player URL, restores the ad-server authority and calls stopKoin. The other player job tests repeat the same pattern, adding the datakitten URL. Because every test has its own copy, the copies drift apart. GameAdJobTest, for example, never points the datakitten URL at the backend.

I'll move the shared start and stop into AppStartRig as startPlayerApp and stopPlayerApp. startPlayerApp takes an optional callback so this test can still set the ad-server authority before the app starts. Test-specific state stays in the test: loadsAdTags and restoring adServerAuthority. I need to check that startPlayerApp sets the datakitten URL and that stopPlayerApp restores it, since this test didn't touch it before. I also need to confirm that stopPlayerApp handles a null controller.